The order countdown shows a stale remaining time. It is computed once when the view model is built, so after the screen goes inactive and comes back, the countdown resumes from where it stopped rather than from the real time left. The theater name getter also crashes when an order's showtime has no theater. The countdown should reflect the actual time left on every resume, and a missing theater should not crash.

The countdown LiveData initialises secondsLeft from DateFormatter.getRemainingTimeInMsTo(date) once at construction. After that, only the runnable changes it, by fixed steps. If the observer goes away and onActive fires again later, the runnable restarts from the old value, so the displayed time lags by however long the screen was inactive. The isCountdownTrigered guard only prevents a second loop, not staleness. The simplest fix is to recompute secondsLeft in onActive right before calling countdownRunnable.run() when no loop is running. That keeps the existing stepping and the existing guard. I'll also update the KDoc so it says the value is taken again on each start. I'm leaving the field initializer as is.

Separately, theaterName dereferences theater unconditionally, while theaterNameVisibility already treats theater as possibly null. I'll make the getter null-safe and return an empty string. A test should deactivate and reactivate after some time passes and check that secondsLeft matches the real remaining time. Another should check that a null theater gives "" and that visibility is GONE.